On the message notification settings screen, quiet hours get saved with half the range missing. If I change only the begin time, the saved value has no end time. After I reopen the screen, changing only the end time drops the begin time I saved before. Also, when I turn the message list switch back on, the row for its time stays hidden, so I can't pick a time. Quiet hours should always be saved as a full begin–end range, whichever side I change. The time row should show whenever the switch is on.

The begin picker's callback in MsgNotifySettingActivity builds the range from the end label's tag, and only the end picker sets that tag. So a first begin pick in a session saves something like "23:00-", and the current test only checks startsWith("23:00-") to live with that. The end picker has the same problem the other way: it uses the begin label's text only once the begin picker has set its tag. After a reopen, where the labels are filled from the saved value but no tags are set, the end pick saves "-end". The restore code that handles one-sided values also puts the text in the wrong label. With "-end" it writes tmpV[0] into the begin label, and with "begin-" it writes into the end label.

The labels already hold the value the user sees, whether it was restored, picked or the layout default. So I'll have both callbacks read the other side from the label text instead of the tag. I could make sure every path sets the tags, but that means keeping restore and pickers in step with each other for no gain. I'll also point the one-sided restore at the right label: the end label for a leading "-", the begin label for a trailing "-". For the message list, switchMsgList hides viewMsgListTime when the switch goes off but never shows it again, so turning it on has to make the row visible.

The test should require the full "23:00-08:00|1" range after only the begin is picked. It then reopens the screen, turns quiet hours back on, picks only the end, and expects the saved begin to be kept. For the message list, it checks that the time row is VISIBLE right after the switch is turned on.